After StoriesActivity is recreated, for example on screen rotation, two things go wrong. A story opened from a push notification deep link opens again on every recreation, when it should open only once. Picking a story type from the filter menu no longer changes the grid the user sees. Both should behave after a rotation exactly as they do on first launch: the deep-linked story opens once, and the filter applies to the visible stories list.

In onCreate, StoriesActivity reads "deeplink_extra_data" from its intent. If FCMUtils.isDeepLink holds and the id is non-empty, it starts StoryDetailActivity. A recreated activity gets the same intent, so the detail screen opens again on each rotation. The fix is to also require savedInstanceState == null. A saved state means the activity is being restored rather than started fresh, and it needs no extra field or intent clearing.

The filter bug is subtler. filterStories calls mStoryTypesAdapter.getItem(0). With a fragment pager adapter, that builds a new StoriesFragment, while the ViewPager keeps the fragment the FragmentManager restored. The new fragment is never attached, so setUpFirebaseAdapter changes nothing on screen. Calling instantiateItem with the ViewPager and position 0 returns the fragment already held for that position, creating one only if none exists. I should check whether other getItem callers in the activity have the same problem.

Tests need to drive a real recreation, so setUp keeps the ActivityController rather than just the activity. In filterByType I recreate first and idle. Then I click filter_love and assert that the visible StoriesFragment grid shows only the two love stories. That test fails against a detached fragment. In deepLinkOpensTheStory I keep the existing check that the first creation opens StoryDetailActivity with s2. Then I assert that after recreate() no next started activity is recorded.